Several Robolectric test classes each carry their own copy of the same helpers. One opens the navigation drawer, taps a row, closes the drawer and waits for the main looper. Another presses OK in the confirm dialog that is showing. A third inserts a reminder row through the content provider. The copies are starting to drift: some wait for the looper before confirming and some do not, and one inserts more columns than another. I want every test to use a single shared version of each helper on the dashboard test side. That keeps the behaviour consistent and means a change to the drawer or dialog gets fixed in one place.

Right now this actions test class has a private static drawerRow(DashBoard, int). It finds R.id.drawer_layout and opens it on GravityCompat.START without animation. It then finds the drawer list by the raw id 0x7f0a007c and calls performItemClick on the adapter view at the given position. After that it closes the drawer and calls DashBoardTest.idle(). The feedback, rate and purchase tests all go through it, using rows 6, 7, 8 and 2. The backup, lists and settings tests each have an almost identical copy, and some of those are written inline rather than as a method.

The problem is duplication, not wrong behaviour. The copies disagree in small ways. The lists version of confirm idles before it looks for the dialog, while the backup version does not. The lists insert sets notes, submit_time and a photo URI, while the backup insert sets only title, category, status, time and repeat. If the drawer layout or its list id ever changes, every copy breaks separately. The raw id 0x7f0a007c is the fragile part: it is unclear why it is a literal and not an R reference. Keeping it in one helper at least limits where it has to be touched.

I am putting the helpers on DashBoardTest because every class already calls DashBoardTest.start() and DashBoardTest.idle(). It is the natural home, and it avoids adding yet another test utility class. The new helpers are DashBoardTest.drawerRow, DashBoardTest.confirm and DashBoardTest.insert. In this class the change is mechanical: drop the private drawerRow, call DashBoardTest.drawerRow at each site, and remove the GravityCompat and DrawerLayout imports that nothing else here uses. ListView stays imported because the purchase test still reads the drawer list to check that it has 9 rows.

The main edge cases are in the other classes. For confirm, the shared version has to behave like the lists version and idle first. A dialog fragment may not be attached until the looper runs, and the backup tests would then find nothing to click. Idling first costs the backup callers nothing, since they already idled at the end of option(). For insert, the shared version takes the longer signature (title, category, status, time, repeat, notes). Backup then calls it with category 1 and empty notes, and still sets its own alarm afterwards. The extra submit_time and photo columns probably do not affect the backup assertions, but the restored titles and alarm count checks need a look to be sure. Settings drops its inline drawer code and its now-unused ListView import.

Other callers still need checking. Any remaining local drawerRow or confirm in files I have not touched should be switched over. The shared helpers must be static and visible to these classes, which sit in the same package as DashBoardTest.

No new test is needed, because the existing tests are the check. The rate test goes through three drawerRow calls and needs each one to start a fresh activity or toast. The feedback test needs the second click to produce the chooser_no_email_message toast after checkActivities(true). The purchase test needs row 2 to switch to the finished list before the sim_add_ren menu item shows no_regen_message. If all of these still pass unchanged, the shared drawerRow matches the old per-class behaviour, including the idle after closing the drawer.